VivoBlurFontUtils still builds on the old resource-map and theme helpers (ResMapContext, ResMapTypedArray, ThemeUtils.getResMap) and on the flat Files$FileType name. The rest of the library, such as the alert dialog, has moved to one mapped context wrapper fed by WeatherWidgetHost, and to the nested Files.FileType. Because of this split, the class no longer fits the code around it. Themed contexts and styled attributes made here should go through the same wrapper and resource mapper as everywhere else, so widgets resolve resources the same way. LogUtils also expects this class to keep cached reflection handles for the OS name and ROM version.

Right now createThemedContext wraps the given context in a ResMapContext and feeds it a map from ThemeUtils.getResMap. It takes that map from the application context when there is one, and from the given context otherwise. obtainStyledAttributes asks the context for its typed array and wraps the result in a ResMapTypedArray only when the context is a ResMapContext. If the wrapping throws, it calls com.torviria.core.utils.h_2.i() and returns the unwrapped array. The texture loader compares the handle's fileType against Files$FileType.Resources to choose between the bitmap texture path and RGBA8888 decoding.

The trouble is that these helpers are now out of step. VAlertDialog already builds its themed context as a MappedContextWrapper, calling setResourceMapper with WeatherWidgetHost.getInstance. AssetLoader refers to Files.FileType as a nested type. This class still imports ResMapContext, ResMapTypedArray, app.theme.ThemeUtils, Files$FileType, and the sprite and asset classes from their old packages. Two ways of mapping resources would then exist side by side, and a context made here would not be recognised by code that checks for the new wrapper.

I will keep both methods' behaviour and switch them to the shared types. createThemedContext will return a MappedContextWrapper that always wraps the given context. It will still prefer the application context, but as the argument to WeatherWidgetHost.getInstance rather than to getResMap. obtainStyledAttributes will test for MappedContextWrapper and build a MappedTypedArray, keeping the same catch-all fallback. The file-type check will use Files.FileType.Resources.

I could also copy the dialog and call trackActivityDecor here. I will leave that out: this method only maps resources, and tracking the decor is a dialog concern. Keeping a thin local wrapper over the old ResMapContext would also be possible, but it would keep the split alive. The imports for AssetLoader, PeriodicSprite and ShapeProxy will move to their current packages. I will also import ErrorLogger, probably for the error path, though the h_2.i() call stays as is for now.

LogUtils reads cached Method handles for FtBuild.getOsName and FtBuild.getRomVersion from this class. I will add two static Method fields, radiusMethod and materialBlurMethod, next to the other cached reflection fields and comment what they hold. Their names do not describe their contents, which is why the comment is needed. I still need to check that LogUtils uses exactly these names and that nothing else assigns them. There are two edge cases. If getApplicationContext is null, the fallback must still produce a wrapper around the given context. If the context passed to obtainStyledAttributes is not the wrapper, the plain array must come back untouched. Every caller that stored the result of createThemedContext as a ResMapContext needs retyping, and that still needs a look across the project.

A test should check four things. createThemedContext returns a MappedContextWrapper around the given context, with the mapper taken from the application context, or from the given context when there is none. obtainStyledAttributes returns a MappedTypedArray only for the wrapper and the raw array otherwise. A Resources-type handle goes through the bitmap texture path while other types are decoded as RGBA8888. Finally, the class compiles with no reference left to ResMapContext or Files$FileType.